The offline-mode settings progress row is wired to fields whose names no longer match their meaning. The settings screen currently writes the row's title through a field called "clicks". The row's observable state needs sensible names (a loading flag and a text label) so the row shows download progress correctly and the code stays maintainable.

In WorkInfoObserver, the branch that handles the progress item filters the work infos. When none match, it clears progressItem.progressVisible. Otherwise it takes the first match, sets progressVisible to true, and writes the base text plus " index/total" into progressItem.progressText. Meanwhile OfflineModeSettings builds UploadProgressItem with a single argument and puts the translated SETTINGS_OFFLINE_MODE_PROGRESS_TEXT into a field named clicks. That is clearly a misnamed slot for the row's text. Since UploadProgressItem is being reshaped to expose loading and label, with a constructor that now takes two leading nulls, both callers must agree on those names. So the observer writes loading and label instead of the old fields. The logic itself stays the same.

One thing still needs a check. Both the observer's "index/total" string and the initial translated text now go to label, so the dynamic update overwrites the title whenever a download runs. That matches the old intent. A test should pin three things: loading false for an empty filtered list, loading true with only the first work info driving the row, and a label of "base 3/10" for index 3 and total 10.